Two problems show up in the sign-up background fragment. When the app is killed and restored during sign-up, no request is restarted, but the "creating account" progress dialog shown in onCreate stays on screen forever. The only thing that happens is that an error is logged, so the user is stuck behind a spinner. Separately, when the challenge fragment's result observers are bound more than once, they can stack up, and one challenge outcome may be handled several times. The dialog should go away when nothing is running, and each challenge outcome should be handled exactly once.

Right now onCreate always calls dialogWrapper.showProgressDialog(R.string.creating_account), and the comment says it is dismissed only through hideProgressDialogEvent. That event probably fires only once a request finishes. When CommonUtil.isNotFromAppKillRestore(arguments) is false, the else branch only logs "Missing SignUpDataObject…". No request starts, so nothing ever dismisses the dialog. The simplest fix is to call dialogWrapper.dismissProgressDialog() in that else branch. The other option is to show the dialog only when a request actually starts. That would spread the call across every mode and flow branch and change when the dialog appears, so I'd rather keep the show-first design and dismiss it on the one path that starts nothing. Both comments need updating to describe the new behavior.

For the challenge results, challengePassedEvent, challengeSkippedEvent and challengeFailedEvent are observed with this fragment as the LifecycleOwner. If the binding code runs again for the same owner, LiveData adds another observer, and each one then reacts to the outcome, for example by calling CommonUtil.proceedToSignedUp twice. Calling removeObservers(this as LifecycleOwner) on each event before observing again keeps exactly one set. This only clears observers tied to this owner, so observers registered by other owners, such as the challenge fragment itself, are left alone.

Tests should check three things. On an app-kill restore, the progress dialog is shown and then dismissed, and the error is logged. On a normal start, the dialog stays until hideProgressDialogEvent. If the binding runs twice, a single challengePassedEvent still produces a single proceed call, whether or not skipFidoSuggestionPrompt is set.